Two things go wrong in the capture screen's panorama view. A peak that sits exactly at the current horizontal offset is treated as wrapped and lands at the right edge instead of at x 0, so it is drawn and hit-tested in the wrong place. Pinch zoom also has no reliable bounds: pinching out far enough asks for a view window larger than the panorama and cutting it fails, and the zoom value drifts off round steps. Zoom should stay within sensible limits and stop cleanly at the image size, and edge peaks should map correctly.

The wrap rule in applyCrop and in the touch handler tests origX > offsetX, so a peak whose column equals the offset takes the wrapped branch and becomes mat.width() + origX - offsetX, which is the full width, one pixel past the right edge, instead of 0. The comment itself says only peaks left of offsetX are wrapped, so the comparison should be >= in both places. The peak runnable uses the same rule with peak.column > xOffset and needs the same fix, or overlay and touch positions disagree.

In onScale, zoomLevel is nudged by 0.05 per step with no bound. Repeated float additions drift, so any later comparison against a limit misses by a tiny amount. Worse, at low zoom viewWidth / zoomLevel can exceed the source width or height, and the existing comment admits the submat rect then no longer fits inside fullMat. The offset clamping that follows cannot fix a window that is simply too big.

I round zoomLevel to whole 0.05 steps and clamp it between 0.1 and 2, so the limits compare exactly. For the too-large window I check shrunkenWidth and shrunkenHeight against sourceMat before anything is mutated, restore the zoomLevel from before the step, and return false. I prefer undoing the step over clamping the window, because a clamped window would no longer match zoomLevel, and bailing out early leaves viewMat, prevWidth, prevHeight and the offsets untouched. For a wide, short panorama the height runs out first, so the effective lower bound there is set by the image rather than by 0.1.

A test should pinch in repeatedly and see zoomLevel stop at exactly 2, then pinch out repeatedly on a 2000 by 100 panorama and see it stop at 0.5 with a viewMat 100 tall, while prevWidth and prevHeight still equal the viewMat size and the activity's leftOffset still follows offsetX. Checking that a peak placed exactly at the offset maps to x 0 would pin the wrap fix.